When the speakers list refreshes from the server, the adapter or the search filter can briefly see a partially built list of speakers. This can show incomplete results or cause inconsistencies while loading. The shared list should only change once every speaker has been read and bound.

Right now the background load assigns a fresh empty ArrayList to speakerList before the loop runs. It then adds each parsed Speaker to that field one at a time, after calling bindEvent. The comment above already says the adapter and search filter only see the new list once it is handed over. That isn't true, though, because the field points at the new list from the very start. Anything on the UI thread that reads speakerList mid-loop gets a half-filled list, and it may even be mutated while being iterated.

I'll build the speakers into a local list and assign speakerList only after the loop finishes, just before event.saveToBD and publishProgress. I'm not clearing and refilling the existing list in place, since that would bring back the same problem. The comment gets a small wording fix. A test would refresh while the UI reads the list and check that it only ever sees the old or the complete new set. Whether speakerList needs to be volatile for cross-thread visibility probably still needs a look.